Bitmap loading in the map SDK goes through the AssetBitmapLoader helper, and the other files that change alongside it also pull in StringUtil, ResourceLoader, StreamUtil, ImageLoader and others. BitmapDescriptor should load its resource, asset, root-asset and file bitmaps through the SDK's shared bitmap utility, like the other call sites. The aim is one consistent loading path, with behaviour left as it is.

Today getTXBitmap-style loading in BitmapDescriptor switches on mSource. For SOURCE_RESOURCE it calls AssetBitmapLoader.loadResource, for SOURCE_FILE it calls loadFile, and for SOURCE_BITMAP it uses mBitmap. For SOURCE_ASSET it calls loadAsset first, and when that returns null it retries the same name with loadAssetFallback. MapImageCallback, BitmapDescriptorFactory, MapResourceLoader and SafetyCameraBubble are being moved onto TXBitmapUtil at the same time, so this class should follow instead of keeping its own import of the old loader.

I swap the import and map each call onto the matching TXBitmapUtil method: loadFromResource, loadFromAssets, loadFromRootAssets for the fallback, and loadFromPath. I keep the switch structure and the null-check fallback exactly as they are, and the comment about the second loader stays accurate. MapImageCallback pairs loadFromRootAssets with root-level lookups, which fits the fallback's role here. One thing still needs a look: whether the new methods give the same density handling and return null on failure, as the old ones probably did. A test should cover each source type and check that an asset missing from the first lookup still resolves through the fallback.